Listeners of the RTC event dispatcher get the wrong callbacks: remote video state changes show up as first-local-video-frame events, and frame events show up as state changes. Each engine event should reach the matching listener method with its values in order.

The dispatcher loops over its listeners and forwards each engine callback. The method that receives uid, muted, reason and state currently calls listener.onFirstLocalVideoFrame. The override named onRemoteVideoStateChanged calls listener.onRemoteVideoStateChanged. So the two listener methods are wired crosswise relative to the data each one carries. The fix is to swap the forwarding targets in those two loops. The state-shaped values go to onRemoteVideoStateChanged. The values arriving in the override, which I rename to width and height so the names fit what they carry, go to onFirstLocalVideoFrame. The argument order stays the same. I swap the targets and rename those two parameters, and leave the iteration and the listener interface as they are.

It is unclear why an override named onRemoteVideoStateChanged carries frame dimensions. I still need to check that the engine invokes these methods with the arguments I expect, and how the first method is declared. A test should register a mock listener, invoke each dispatcher method, and assert that exactly the expected listener method fires with uid, the two middle values and the last value in order.